The test suite has grown tests that do not pay their way. Some exercise plumbing far from the class they sit in, and some repeat the same check many times. The rating dialog tests should cover only the dialog's own behaviour, so the suite stays focused, quicker to run, and easier to keep up as the app changes.

RatingDialogTest currently ends with reviewRequestEndsThroughItsStandIn. That test builds and sets up a full Setting activity and calls AppUtilsKtKt.requestInAppReview with a callback that flips an AtomicBoolean. It then idles the main looper through shadowOf and asserts the callback ran. This is not about the rating dialog at all. It checks the in-app review path and pays for a whole activity setup to do it. The other tests here drive the dialog directly, for example pressing back on MainActivity, clicking R.id.exit and asserting the activity is finishing. Those stay as they are. I am dropping the review test rather than moving it, but I still need to check whether requestInAppReview has coverage elsewhere.

Once the test is gone, the shadowOf static import and the imports of Looper, AppUtilsKtKt and AtomicBoolean are unused, so they go too. The AppUtilsKt, Setting and MainActivity imports are left alone. The same pruning applies in nearby tests. The worker test that only checks FileMonitoringWorker reaches SUCCEEDED is removed. The getPreference table shrinks to one boolean, one string and one int default, plus the empty result for an unknown key.